Many composable and callback classes in this codebase end by returning an unclear singleton, `ca.p_2.a`, to mean "no result." That hides intent and ties every caller to an opaque holder. These lambdas should return Kotlin's standard Unit value directly, so the code reads clearly and is consistent everywhere.

In HomeLazyListContent, the method reads the list size once and passes it to `pagerIntervalBuilder.p` along with the key, type and content lambdas. It then returns `ca.p_2.a` as its "nothing" value. The same trailing return appears across dozens of classes implementing the `ra.*` function interfaces, such as TapAction, SeekDragHandler, PagerLayout and ListItemContent. The name `ca.p_2.a` says nothing about what it is. These methods are Kotlin function-type implementations, so their void-like result should be `kotlin.Unit.INSTANCE`.

I'll swap the return in each of these implementations rather than add a local constant or alias, because an alias would keep the indirection. The return value is probably what callers compare against or ignore, so `ca.p_2.a` presumably is that Unit instance, but that still needs a check. If it is some other object, anything testing identity against it would change. The pager registration call and the rest of each body stay as they are. Once every use is gone, `ca.p_2` may be left unused. A test should confirm that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and that the home list still registers `list.size()` items.